The base wizard page talks to the event bus through an opaque type, b_2, and unnamed single-letter methods (c, d, f) on EventBusHolder.BUS. Nobody can tell which call posts, registers or unregisters. The page should use the bus's readable type and method names, with no change in behaviour.

Right now BaseWizardFragment imports ta.b_2 and reaches the bus through EventBusHolder.BUS. In onStart it calls c with a DialogShownEvent, then d(this). In onStop it calls f(this). From the comments, c posts, d registers and f unregisters, but the code itself never says so. I'll switch to com.squareup.otto.Bus and to post, register and unregister through the field EventBusHolder.bus. Other classes such as WizardTrialRunnable and AdminsDetailFrag are moving to the same names, so a half-migrated holder would not compile. That makes this one file's part of a coordinated rename across every caller.

The order must stay the same. DialogShownEvent is posted before register, so the page does not receive its own event. Unregister stays in onStop to balance the registration in onStart. A test should check that the page does not see DialogShownEvent on start and that no events reach it after stop.